The taboo popup no longer keeps up with the prescription picture screen, because that screen's view model now exposes its taboo list and removal events under new names. The popup should again show updated taboo items and drop removed selections, so that prescribing stays correct.

In the branch where the view model is a PrescriptionTakePictureViewModel, TabooPopup observes tabooItemsView to refresh the list and removedTabooId to drop a selected taboo. It carries the selection state over from adapter.a_5 and then calls adapter.B. Across the project, callers are moving to the view model's renamed members: drugTypeData, updatePrescriptionUse, deletePrescriptionUse, addPrescriptionUse and submitPrescription. The taboo list now comes from drugTaboosData, and the removed id probably comes from countData. So I point the two observers at those members and leave the merge and removal logic as it is.

The null check on tabooId has to stay, because the removal lambda only matches when tabooId != null. I still need to check that countData carries a taboo id and not some count, since the name suggests otherwise. A test should confirm that selections survive a list update and that emitting an id removes the matching item.